The style-preview thumbnails in CustomDeviceDialStyleActivity call `.c()` on Glide's `RequestOptions` where a center-crop transform is intended. That short name is unclear and does not match Glide's public API, so the file is hard to read and probably does not compile cleanly. The previews should use Glide's standard center-crop call so the images still fill the preview views and the code reads clearly.

In this activity, every place that loads a preview into `ivPre` builds its options as `RequestOptions().priority(Priority.NORMAL).c().override(ivPre.measuredWidth, ivPre.measuredHeight)`. That covers loading from `data.preImg` as a file or URL, loading from `getImageLoc(data.preImg)`, and the two later holders that load `data.data.preImg` and another local file. The `.c()` call is meant to be Glide's center crop, but the name tells a reader nothing. Related screens are getting the same clean-up: `j()` becomes `asBitmap()`, `w0` becomes `listener`, `T` becomes `placeholder`, and `e()` becomes `circleCrop()`. So the consistent fix is to write `.centerCrop()` directly. A wrapper or extension function would only hide the standard call again.

Behaviour should not change. Priority, the override to the measured size and the target `ivPre` all stay the same, and only the crop call is renamed. As the CustomShareActivity comment says, the measured size can still be 0 before layout, and this change leaves that as it is. I should check the file for any other Glide short names or imports that still need renaming. It is a naming change, so the main check is that the file compiles. A quick visual check that the thumbnails still fill and crop the same way is enough. There is little here for a unit test to pin down.